Two doc comments in the photo editor activity describe only regular stickers and leave out text stickers. The bitmap capture for apply and the delete-sticker callback both deal with text stickers too. Readers should get an accurate account of both methods.

The guard in captureStickerBitmapForApply returns null only when stickerView.isNoneSticker() is true and relativeStickerContainer.getChildCount() is 0. Its comment mentions only the first condition, so a reader would think a text-only edit gets skipped. The comment also speaks of a single "border". With text stickers in the container there is probably more than one set of borders to turn off before capture. I'll phrase the null case as "no sticker and no text sticker" and make borders plural.

The onDeleteSticker comment says that in single-photo mode the method acts only when currentSticker is set. The intended behaviour is to remove currentSticker, or failing that the selected text sticker. Before I write that down, I still need to check that the method body really falls back to the selected text sticker. Only comments change here, so runtime behaviour stays the same and no test has to pin anything new down.